The microphone onboarding screen's callbacks are named for what the buttons do rather than for the choice the user makes: use the mic now, or decide later. Rename them so that callers read as that choice. The visible labels and behaviour should stay unchanged.

Today MicScreen takes onEnable and onSkip. They go straight to the "Enable mic" and "Skip for now" ScreenButtons as their onClick handlers. "Skip" suggests the step is thrown away. I want the caller to see a deferral, use the mic now or later, so I rename the parameters to onUse and onLater. I keep the button text and colours exactly as they are, because this is only about the API. Changing the labels would alter what users see and belongs in a separate decision.

The renamed lambdas still bind one-to-one: onUse to the inverseSurface button and onLater to the surfaceContainerHighest one. Every call site of MicScreen probably passes these callbacks by name, so each one has to change to the new names or it stops compiling. Positional callers keep working but are worth checking for ordering. A UI test should confirm that tapping "Enable mic" fires onUse and "Skip for now" fires onLater, not the reverse.